The ad code in the post viewer and the tab screen calls the Google Mobile Ads and Facebook Audience Network SDKs through cryptic names such as c_2, h and a(). It is hard to tell what each call does, and these names do not match the documented public API of either SDK, so the code is hard to maintain and may not build against the published libraries. The SDK initialization, ad request building, banner and interstitial loading, and Facebook ad cleanup should use the SDKs' documented names, with unchanged behaviour.

Right now ViewPostActivity's setupAds calls h.a(this, AppHelper.getAdAppId()) to initialize the SDK. It builds requests with new c_2.a_2().a() and passes one to bannerAdView.a(...) and another to the interstitial's a(...). In onDestroy it calls a() on the two Facebook interstitials and the native ad, which are typed as com.facebook.ads.c and com.facebook.ads.d. Nothing in these names says what they mean. The role of each call can be read from context: initialization with an app id, a builder chain that ends in a build, a load on the banner view, and teardown in onDestroy. That maps directly onto MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, and destroy() on InterstitialAd and NativeAd.

I'm going to do a plain one-for-one rename at each call site and keep the surrounding structure as it is. That means the same banner inflation into banner_container, the same interstitial ad unit id, and the same try/catch around the destroy calls in onDestroy. Rewriting the ad flow, for example by moving it into a helper, would mix a behaviour change into what should be a mechanical correction. The interstitial type g, its a(...) setters and the a_2 listener class with its a(int errorCode) override stay as they are for now. Renaming those also means changing the listener override signatures, and that needs its own careful pass so the callbacks still fire.

TabActivity has the same pattern in its own setupAds: h.a for initialization, a c_2 request, and adView.a(adRequest). It gets the same treatment so the two activities stay consistent. The imports change with the code: AdRequest and MobileAds replace c_2 and h, while AdView and g remain. Any other place that still refers to c_2, h, or the single-letter Facebook classes probably needs the same fix, so I'll search the project for them.

There is no logic to unit test here. What matters is that the project compiles against the real SDK artifacts and that at runtime the banner still shows, the interstitial still loads, and leaving ViewPostActivity releases the Facebook ads without throwing. A quick manual run on a device with test ad units should confirm all of this.